On the history table screen, pull-to-refresh keeps spinning after the data request comes back, because nothing stops the refresh indicator. Also, when a page request returns an error code, the page counter still moves forward, so later loads skip a page. Both should be fixed so refreshing and paging behave reliably.

In the response callback, mAdapter.loadMoreComplete() is called before the httpCode check, so the load-more footer resets even on failure. The pull-to-refresh layout gets no matching call, so its indicator probably keeps spinning after the response arrives. I'll call finishRefresh() on the SmartRefreshLayout at the same point, before the code check, so it stops on both success and error. I look it up with findViewById(R.id.smartRefreshLayout) because the callback has no field for it. A stored field would be cleaner, but I still need to check whether the activity already keeps one.

The paging problem is that index is incremented before the request, probably in the load-more handler. I still need to confirm where that happens. When httpCode is not "0", the page was never loaded, so I step index back by one. I guard with index > 1 so it never goes below the first page. A test should check that a failed page-2 load leaves index at 1 and that the next load asks for page 2 again. It should also check that a failed refresh at index 1 keeps index at 1, and that the refresh indicator finishes on both success and error responses.